The date-and-minute strings produced in L11Activity are wildly wrong. The current time in milliseconds gets multiplied by 1000 before formatting, so the result lands far in the future instead of showing "now". This happens in formatDateMinute and in two other helpers that share the same body. All of them should show the real current date and minute as "yyyy-MM-dd HH:mm" in the default time zone.

Each of the three helpers reads System.currentTimeMillis() and passes timeStamp * 1000L to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm". The existing comment admits the multiply happens in long arithmetic and gives an example: 1000 ms becomes 1,000,000 ms. So the code treats a value that is already in milliseconds as if it were seconds. SimpleDateFormat reads the Long as milliseconds, so scaling it again pushes the date far past today. The fix is to pass timeStamp as it is. I won't divide or convert it some other way, because the source and the formatter both already work in milliseconds.

The same bad expression appears in three methods, so I fix all three the same way. I also fix the formatDateMinute doc comment, which promises the "multiplied by 1000" value, and drop the inline comment that defends the multiply. The try/catch that returns "" stays as it is. A test should check that the output parses back, in the default time zone, to within a minute of the current time, and matches the pattern. It should run for each of the three methods, since their bodies are the same and could drift apart.